The RennoVanMessageDao interface declares its query return types with unreadable single-letter types such as j_2, f_2 and b_2. Nobody can tell what a caller actually receives, and the interface does not line up with the DAO implementation, which is moving to real RxJava 3 and coroutine types. The DAO should declare its reactive return types by their real library names.

Right now getMessageList returns j_2, getMessages returns f_2 and deleteAll returns b_2. These come from the ks and nw packages, and what they are is unclear from the names. The implementation class beside it is switching to RxRoom.createCompletable, createFlow, EntityInsertAdapter and SQLiteStatement. Its deleteAll now returns Completable, and its getMessageList signature is being rewritten too. The interface has to match those types or the overrides won't compile. From how Room uses them, I read j_2 as Maybe, f_2 as Flow and b_2 as Completable. So getMessageList becomes Maybe<List<RennoVanMessageEntity>>, getMessages becomes Flow<List<RennoVanMessageEntity>> and deleteAll becomes Completable. The insert method is already a suspend function and stays as it is. The queries, parameters and doc comments stay the same.

I'm changing the types rather than adding wrappers or type aliases over the unclear classes. Room recognises the real types directly, and the sibling DAOs TorteTroRennoVanMessageDao and RennoVanRoomDao are being converted the same way. Two things still need a look. Callers that use these return values probably need their imports updated. The SQL in this interface also differs from the implementation's: the table name, the column names, and an equality on saveTs versus timestamp > ?. A test should check that deleteAll leaves the rows it is not meant to touch, and that getMessages emits rows in ascending ordinal order.